In the online users list, tapping Follow and then scrolling before the server replies can mark the wrong row as followed. The button of whichever user the row now shows flips, and the wrong user gets the model update and event. The follow result should go only to the user that was tapped.

The view holder's follow() reads the holder's `user` field inside the onComplete callback. RecyclerView rebinds holders while the list scrolls, so by the time the followUser request finishes, `user` may point to another SimpleUserInfo. The callback then calls updateFollowButton(true) on that row, sets setIsFollowed(1) on the wrong model, and posts a FollowChangedEvent with the wrong user id. The request itself already goes out for the right id, because it is built before any rebind can happen.

I'll capture the tapped user in a final local before subscribing. The model update and the event always use that captured user. The button update runs only if the holder still shows that same object, so recycled rows are left alone. I compare by reference, since rebinding assigns a new object. If the row later shows the same user again, the model is already followed, and binding probably draws the button correctly. A test should trigger follow, rebind the holder to another user, complete the request, and check which model, button and event changed.